On API levels above 23, the offline player activity only builds its player in onResume, yet it releases it in onStop. In multi-window mode the activity is visible but may not be resumed, so no video shows. The player should be ready whenever the activity is visible.

Right now setupPlayer runs in every onResume, while release depends on the API level: onPause releases only when SDK_INT is 23 or lower, and onStop probably covers the newer levels. On API 24 and above, multi-window lets an activity be started and visible without being resumed, so the surface stays empty until the user taps into the window. Also, a pause-then-resume on newer levels calls setupPlayer again while the earlier player is still alive, which likely leaks or duplicates it.

I'll mirror the release logic: set up in onStart when SDK_INT is above 23, and keep onResume only for 23 and lower. That pairs each setup with the matching release and avoids double builds. The class comment needs updating too. A test should confirm that a started-but-not-resumed activity has a player on API above 23, and that pause/resume does not rebuild it.